The song list's long-press dialogs are built through a dialog helper class with single-letter names (`j`, with methods `a` and `d`). Nobody can tell what these calls do without digging into the helper. The dialog code should read as title and item list, so the menus stay easy to maintain, while behaving exactly as today.

In SongListFragment the item handler checks whether the file still exists. If it does, it builds a dialog titled with the song name and lists R.array.SONGS_MENU, wired to SongMenuListener. If it doesn't, it offers a one-entry "delete" list wired to DeleteSongListener. Both go through `com.huz.alert.j`, calling `a(name)` for the title and then `d(...)` or `a(String[], ...)` for the items. The same letter `a` means both "title" and "item array" depending on its arguments, which is the real confusion. I'm renaming the helper class to AlertBuilder, with setTitle and setItems overloads for a resource id and a string array. That matches the familiar AlertDialog.Builder vocabulary.

I'll keep the builder rather than switch straight to the platform builder. Other dialogs in the package, such as SongListFragment2, SongMenuListener2 and SearchResultFragment, rely on it, with SongMenuListener2 also using its choice-list and button methods, so those files get the same rename. The renamed class also needs an import here. Behaviour must not change. A test should confirm both branches still show the right title, items and listeners.